The to-do title edit listener, along with the related adapter and item-edit listener, carries redundant casts on arguments that already have the right type: a null layout root cast to ViewGroup, String content cast to CharSequence, and listeners cast to their own interface. These casts clutter the code and hide its intent. They should be dropped without changing behaviour.

In ToDoTitleEditListener.onClick, the code inflates the alert form with a null root cast to ViewGroup. It passes the group's content to setText through a CharSequence cast and hands a new ToDoEditFocusListener to setOnFocusChangeListener through a View.OnFocusChangeListener cast. None of these casts changes which overload is chosen. Content is probably a String, which is already a CharSequence, and the listener class should already implement the interface. So I can drop them and keep identical behaviour. The one place to be careful is inflate with a bare null. Casts are sometimes there to settle an overload, so I'll check that inflate(int, null) still compiles unambiguously. The two-argument inflate overloads take an int or an XmlPullParser with a ViewGroup, and the int argument matches only one of them, so it should.

I'll do the same cleanup in ToDoListAdapter and TodoItemEditListener so the style stays consistent. The explicit (String)null and (String[])null arguments to the AlertView constructor stay, because they may be needed to pick the right overload. The cast on the inflate result also stays, since that is a real downcast. A test only needs to confirm that the code compiles and the dialogs still open with the current text.